The text-message builder in MessageHelper still reads the signed-in user through the static UserUtils.getUser(). The rest of the app is moving to the instance-based UserUtils.getInstance() access. This call site needs to follow so the sender id and name still come from the current user.

MessageHelper builds an ECMessage of type TXT. It sets the recipient and session to `to`, and sets the sender to UserUtils.getUser().dingding_user_id. It then builds the userData JSON through getSenderInfo, passing UserUtils.getUser().name as the sender's name. UserUtils is being switched to a singleton accessed through getInstance(). Other call sites already use getInstance().getUser(), for example the role check. Calls to the static getUser() probably stop compiling, or at least diverge from the shared instance, so both reads here have to move over.

I am keeping this change mechanical. Same fields, same order, same getSenderInfo arguments, so the message and its userData come out identical. I am not caching the user in a local, because the sibling files in this sweep also call getInstance().getUser() inline.

One edge case stays as before. If no user is signed in, getUser() may return null and this would throw. That behaviour is unchanged, but it deserves a look.

Other callers of the static getUser(), getCoverResource and APUtils.getApSn also need converting. A test should confirm that the built message's from field and its userData sender name match the instance user.